When the origin is filled in automatically after a destination is chosen in directions mode, the map overlays and suggestions are computed before that origin exists. The auto-filled origin therefore gets no suggested station, and any warnings about the endpoints can be out of date. The filled-in origin should get the same suggestion and warning handling as an origin the user picked.

In the destination-setting path, after freezing a CurrentPosition destination via snapshot(), the method calls refreshSelection, then refreshOverlays, then fillMissingOrigin, then refreshEndpointViews and requestDirectionsIfReady. refreshOverlays runs while the origin is still empty, so whatever it derives from the endpoints, probably including the suggested station, ignores the origin that fillMissingOrigin sets immediately afterwards. The fix is to call fillMissingOrigin before refreshOverlays and update the comment so it states this ordering constraint. I could instead call refreshOverlays a second time after the fill, but that repeats overlay work and hides the dependency. The order I choose keeps the fill ahead of every step that reads the endpoints.

Warnings have the same staleness problem. refreshEndpointViews is the place where both endpoints are pushed to directionsSearch, so calling updateWarnings there keeps the warnings in step with the endpoints on every refresh. I still need to check that updateWarnings is cheap and that its existing callers don't now run it twice in a way that matters. A test should set only a destination and then assert that the auto-filled origin gets a suggested station and that the warnings match both endpoints.